Flag lookups are scattered across several flag types and accessors: ConfigFlag, Flag, AdapterOptions, getFlagValue, getValue, FlagRegistry and AdServices.flagValues. Every call site, including the signals timeout here, should read flags through one typed definition and one storage accessor. That keeps flag reads consistent and easier to follow.

Right now SignalsSupplier declares the signals timeout as a raw ConfigFlag. It reads it with GlobalServices.getStorage().getFlagValue(timeoutFlag), then casts to Long and passes it as milliseconds to the timeout wrapper around signalGenerator.getSignals. Other call sites use different flag types and accessors, such as Flag with AdServices.flagValues, ConfigFlag<Integer> with FlagRegistry, and AdapterOptions with getValue. This is a migration to FlagDefinition<T> read through storage.get(...). Here I type the local as FlagDefinition<Long> and call get.

The comment says the flag is read on every call and must hold a Long in milliseconds, and that stays true. I keep the (Long) cast. It is probably redundant once the definition is typed, but it is harmless. AdFlags.signalsTimeout itself probably needs its declaration changed to FlagDefinition<Long>, and the storage class needs get to replace getFlagValue and getValue everywhere. A test should confirm that the timeout value from storage still bounds the signals future in milliseconds, and that a changed flag value applies to the next request.